The new profile screen's hand-written injector no longer lines up with the profile component it fills in. The component's provider fields are now strongly typed: the profile repository slot expects a bonus repository provider, catalog access has its own field, and the contract comes from a typed presenter-factory provider instead of a cast. The injector still passes the older provider kinds and an untyped store-factory instance. The injector should wire each slot with the provider of the matching kind, so the profile feature builds and gets the right dependencies.

Right now `NewProfileInjector` sets `component.profileRepositoryProvider` to a `ProfileRepositoryProvider` and `component.catalogProvider` to a `CatalogUseCaseProvider`. It passes a `ContentUseCaseProvider` into the dependency list, next to the common, cart, core-storage, registration and order providers. It also wraps the store-factory provider with `InstanceFactory.create(...)` and leaves the type to inference. In `ProfileComponent` the `profileViewStateProvider` and `profileStateProvider` fields now use `javax.inject.Provider` types. `profileRepositoryProvider` is a `BonusRepositoryProvider`, `catalogProvider` is a `CatalogProvider`, and `provideContract()` returns `profileViewStateProvider.get()`, so it no longer casts `.instance`. The old assignments no longer match the field types. That is the whole cause.

The fix is to give each slot the provider that field declares. So `profileRepositoryProvider` gets `BonusRepositoryProvider`, `catalogProvider` gets `CatalogProvider`, and the catalog use case goes into the slot where the content use case was. That last slot most likely expects the catalog use case now, but I still need to check the dependencies class constructor to confirm it. For `InstanceFactory.create` I will give the type argument explicitly as `NewProfileStoreFactory.StoreFactoryProvider`, which means importing `NewProfileStoreFactory`. Generic factories are invariant, so inferring from the concrete `NewProfileStoreFactoryProvider` would give a factory of the concrete class, and that cannot be passed where a provider of the interface is expected. I could add a cast at the use site, but that would bring back the same unchecked style the component just dropped.

The comment above it still holds after this. `InstanceFactory` wraps one built object, so every `get()` returns that same instance. The nested providers read from the parent component on each call and cache nothing. A test should build the injector and check three things: that `provideContract()` returns a factory without a `ClassCastException`, that repeated `get()` on the store-factory provider returns the same object, and that the repository and catalog fields hold the bonus and catalog providers.